The shared carbon-message filter that CommonXmppLibWrapper exposes as a static field is named like an ordinary mutable member (carbonExtensionFilter). Nothing in its name says it is a fixed, class-wide value. Every function object that reads it, including the contact request, channel operation, recent-query and message-event callbacks, spreads that misleading name around. It should carry a name that follows the constant naming convention, and every reader should use it. Behaviour must not change. The goal is readability, so future maintainers treat it as a shared constant.

In ContactRequestFunction each branch of the switch reads CommonXmppLibWrapper.carbonExtensionFilter into a local such as carbonExtensionFilter or carbonExtensionFilter2, then calls commonXmppLibWrapper.getClass(). The branches cover the presence probe, the last-activity request, the company SMS group lookup and the default case. None of them uses the local afterwards. The read seems to exist only to touch the wrapper's static state, so the field's name is the only thing at stake here. The wrapper is now renaming that static to CARBON_FILTER, which marks it as a shared constant, and every reader has to follow or the build breaks.

I'm doing a straight rename and keeping the unused locals. Deleting those dead reads is tempting, but a read of a static field can trigger class initialization of CommonXmppLibWrapper. I'm not going to change that ordering inside a naming cleanup. The local variable names stay as they are, because they are scoped to the switch block and don't leak. The error handling stays exactly as it is. The probe and last-activity branches still swallow into Unit. The group lookup still rethrows XmppOperationException. The default branch still logs and rethrows.

The same substitution is needed in ChannelOperationFunction, FederatedRecentQueryFunction, CommonXmppQueryFunction and MessageEventCallback. Other files referencing the old name probably exist too, so a project-wide search for carbonExtensionFilter as a static access is needed, and the wrapper's own declaration and internal uses must change with them. The compiler will catch any I miss. A test only needs to confirm unchanged behaviour: each ContactRequestFunction kind still sends the same stanza, and still either returns Unit or throws the same exception message on failure.